The data-binding classes in this module import the binding-id class from a stray package, `variables.BR`, and compare field ids against `BR.all`. They should use the app-wide generated `by.av.client.BR`, whose whole-object id is `_all`, so ids agree across modules and the code compiles against the real ids class.

Today `RefillReportBalanceBindingImpl` imports `variables.BR`. In `onChangeToolbarViewModel` and `onChangeIsLoading` it checks `fieldId == BR.all` before setting dirty bits 0x1 and 0x2. Other binding impls in the project have the same mix: `bindingids.BR`, `binding.BindingIds`, `createadvert.BR` and so on. That leaves several ids classes whose values may not match what the runtime sends. The fix everywhere is to point at `by.av.client.BR`. The generated class names the whole-object field `_all`, not `all`, so each comparison has to be renamed as well as the import.

I'm not adding a local alias or a shim class. One canonical `BR` is the point. The dirty-flag logic and the return values stay as they are. Only the id source changes. I still need to check that every other use of `BR` in this file exists in the shared class. A test should confirm that `_all` notifications set the expected dirty bits and that other field ids fall through to false.